In the "my questions" history screen, loading more questions, or loading while in state 2, fetches the data but the list never changes: new pages don't appear and load-more never finishes or reports the end. The quiz results should appear in the list, and paging should stop after the last page.

Right now onResponseSuccess dismisses the progress dialog and stops the refresh spinner. On a "quiz" tag it returns early when isLoadMore is true or state is 2. Only the page-1 path continues, and it chains to model.getUserSound. So on the early-return branches the fetched model.getMyQuestionList() is never given to the adapter. Load-more stays stuck in its loading state and state 2 shows nothing new. The fix is to handle that branch properly instead of bailing out. A load-more should append with adapter.addData. State 2 without load-more should replace the list with setNewData.

In both cases I then tell the adapter whether more pages exist. I call loadMoreEnd when page >= model.getPageCount(), otherwise loadMoreComplete. Whether >= is right depends on when page gets incremented relative to the request. In NewAskXbbListActivity, page is incremented in loadData before fetching, and its up-fetch check is moving to > for that reason. So I still need to confirm how page is updated here. The page-1 path should keep chaining to the sound request unchanged. A test should check that a load-more appends rather than replaces, that state 2 replaces, and that the end is signalled exactly on the last page.